The binding class for the item_univeral_size layout has a generic numbered name, ItemCommonBinding3. Its doc comment also wrongly says it binds item_common. This makes the universal-sizes card on the home screen hard to trace to its layout. The class should be named for the layout it binds, so readers and maintainers can find it directly.

In DataBinderMapperImpl, case 49 checks the tag "layout/item_univeral_size_0" and builds an ItemCommonBinding3 from the view. UniversalViewHolder stores that type. RecentHolder casts the result of DataBindingUtil.inflate for R.layout.item_univeral_size to it. Nothing in the name says which layout it belongs to, and its Javadoc points at item_common, which is misleading. I am renaming the class to ItemUniveralSizeBinding. The name keeps the layout's own spelling, so it lines up with the tag and the resource id. I am not fixing the typo, because the layout name is what the mapper matches on.

The rename has to reach the class itself, both of its constructors, and the Javadoc. It also has to reach the import and the constructor call in the mapper, plus UniversalViewHolder and RecentHolder. The mapping logic stays the same: it uses the same tag and the same error message. I should still search the project for any other references to ItemCommonBinding3. A test should confirm that inflating item_univeral_size returns an ItemUniveralSizeBinding. It should also confirm that a wrong tag still throws IllegalArgumentException.